The server-driven UI mapping for sections and components is incomplete and partly wrong. A carrier is built from its id and name, but the carrier model is now made from a name and an image, so carriers come out with the wrong data. Buttons, metadata (book, track, club, bottom sheet, catalog, catalog mission, filters) and analytics have no mapping here that matches the response's current field names. We need all of these mapped one to one into their domain models, so screens get complete data and unknown values do not break mapping.

Right now this mapper turns the verify-benefit parts of the SDUI response into domain objects, and a carrier is mapped by passing its id and then its name positionally into SDUICarrierDomain. The doc comment even warns that the constructor must keep id first. The carrier domain now takes name and image, so passing id and name puts the id into the name slot and the name into the image slot. Because the arguments are positional, this can still compile while giving wrong data. I will pass name and image in the constructor's order and rewrite the comment to say so. I still need to check that the SDUICarrierDomain constructor really takes name first and image second.

The bigger gap is buttons, metadata and analytics. Mappers for these exist in other places, one building metadata and one building analytics. The metadata one reads suggestion, bookClub, subtitle, and filters with id and name. Our response now has track, club, deeplink, externalLink, voucher, and a filter list with key and value. Fixing those copies in place would mean renaming their fields and touching every caller of their toDomain extensions. So I will write new extensions here and follow this file's naming pattern (toSduiXxxDomain), as the verify-benefit and carrier mappers already do. That keeps them from clashing with the generic toDomain names. I will add a doc comment that points to the older copies, so nobody thinks they are interchangeable.

The mappings themselves are plain field copies. A button keeps title and type. Its asset and destination go through SDUIAsset.fromValue and SDUIDestination.fromValue, which probably return null when the value is unknown. Its action is looked up in SDUIAction.entries by value, and its analytics are mapped when present. Analytics copies every scalar field and maps the nested view and click events. Each event carries its name and a params list turned into SDUIAnalyticsParamDomain pairs. Metadata builds the book through toBookDomain, builds the track as a SuggestionItemDomain from id, title, mapped books, bannerList and totalCountBooks, and maps the club through the existing toDomain(club) helper. It also copies deeplink, externalLink and voucher, builds the bottom sheet with its own buttons and analytics, builds the skeelo catalog from ableToDeliver, nextRedeem and carriersBundle, and builds the catalog mission. The filters become key/value SDUIFilterDomain pairs.

There are a few edge cases. For each enum lookup (action, bottom sheet type, catalog mission state) I use entries.find on value. A raw string with no match gives null, and the rest of the object is still built. Null nested objects and null lists stay null; I never turn them into empty lists. The mission's progress needs toInt(), so the response field is probably a wider numeric type, and the fraction is dropped. The domain field is spelled isUnLocked while the response uses isUnlocked. That is unusual, but I map one to the other.

Outside this file, the section and component mappers should call these new functions. The older copies need a look later to decide whether to drop them. I also need the imports for the response and domain types (SDUIAnalyticsEventResponse, SDUIMetadataResponse, SDUIButtonDomain, SkeeloCatalogMissionDomain and others).

Tests should check these behaviours:
- A carrier keeps its name and image in the right fields.
- An unknown action, bottom sheet type or mission state gives null while the other fields stay filled.
- Analytics view and click map with their params as key/value pairs, and stay null when absent.
- Progress converts to an int.
- Absent metadata sections and lists stay null.
- Filters keep their key and value.